The invoice test in AccountJobsTest (g17) covers only the pickup path. A paid order gets an invoice applied and the server records pickType "1". The other way of receiving an invoice is by post, and nothing covers it: choosing express, picking a saved address from the address book, seeing it on the invoice screen, and submitting with the posted pick type. That path crosses into another screen and comes back with a result, so it can break without anyone noticing. I want the invoice test to walk the postal route end to end.

Today g17 signs up, makes a paid order, opens "发票管理", selects the order, checks that the amount matches the order price, types "张三" as the head and submits. It then asserts one applied invoice with the right ordernos, the right invoiceHead and a pickType of "1". The screen also has an express option (rb_express) and an address selector (action_select_address). The address selector starts AddressManagementActivity for a result. None of this is exercised, and it is the more fragile path.

I'll turn the existing test into the postal case and rename it to match, rather than add a second one. The setup up to the head is identical. Before opening the screen I seed one consignee through api.insertConsignee with name, telephone and "花园路1号", and assert status 0. That way the address list has exactly one row. After typing the head I click rb_express and then the address selector. I take the next started activity for result and build AddressManagementActivity from its intent. I wait until its recyclerview has one child, click that row, and wait for the activity to finish. Then I feed its result code and intent back with receiveResult, as the earlier order pick in the same test probably already does. The invoice screen should then show "花园路1号" in the selector. After submit, the recorded pickType should be "2".

The test should pin down three things. The address picker is reachable after choosing express. The chosen address comes back into the invoice form. The submitted application carries the express pick type. Whether the screen accepts the address without express selected still needs a look. Clicking rb_express first avoids depending on that. The shop tests are moving to seeded addresses in the same way, so the seeding helper shape matches.